The game tag badge and its label still read colours through the old nested theme tokens, and they call the blank check as a standalone function. Bring them in line with the flattened KdsTheme colour scheme and the extension-style string helper that the rest of the casino UI is moving to, so that everything draws from one token set.

Right now GameTagBadge skips rendering when the tag type is UNDEFINED or the label is blank. It does the blank check with the top-level isBlankOrEmpty(label). GameTagLabel colours its Surface with KdsTheme.colorScheme.surfaces.primary.main.elevated, a deep path into the old token tree. The neighbouring composables are being moved onto shorter paths such as surface.highlight.secondary, background.subtle and surface.tertiary, and the label content now uses text.body.secondary. I want this file to match them, so I will point the Surface at KdsTheme.colorScheme.surface.elevated. I will also call isBlankOrEmpty as an extension on label. The import of com.selrinix.utils.primitives.isBlankOrEmpty probably still resolves as an extension, but I need to confirm that.

The condition must keep its meaning: render only for a defined type and a non-blank label. The remember block keyed on tag.type stays untouched. A test should show that a badge with an UNDEFINED type or a blank label renders nothing, and that a valid tag renders its label on the elevated surface colour.